MenuNode is our general tree node for boards and regions, but its generic fields are used to carry unrelated server data. The "entry_enable" flag lives in `count`, "region_type" in `status`, "post_enable" in `level`, "ad_unit_id" in `remark`, "featured" in `parentId`, "ad_url" in `description`, the favorite marker in `flag`, and the ad-loaded marker in `extra`. Anyone reading the board loading, favorites, ad rows or menu visibility code has to remember this mapping, and mistakes are easy to make. Each value should be stored under a name that says what it is, with behaviour left unchanged.

In this file the region loader resets `rootBoard.imageUrl` and `rootBoard.count`. It then reads "region_type" into `status` and "entry_enable" into `count`. For each section it stores "post_enable" in `level` and "ad_unit_id" in `remark`. Another loader stores "featured" in `parentId`, "ad_url" in `description` and "post_enable" in `level`. Favorites are saved as code, name and level joined by "col_spr" and "row_spr". On reload each one gets `flag = "1"`. None of these names matches what the field holds. `parentId` does not hold a parent and `count` does not hold a count.

The cause is simple. MenuNode was written as a generic node with general-purpose slots, and each feature borrowed whichever slot was free. I could leave the fields alone and add comments or accessor methods with meaningful names. That keeps the misleading public fields around, and callers would probably keep using them directly. So I am renaming the fields themselves in MenuNode. The mapping is `parentId`→`featured`, `description`→`adUrl`, `level`→`postEnable`, `flag`→`favorite`, `count`→`entryEnable`, `status`→`regionType`, `remark`→`adUnitId` and `extra`→`adLoaded`. Each field keeps its type and default: "0" for most, "" for `adUrl` and `adUnitId`.

Behaviour must not change. The JSON keys, the reset values, the order of the favorites columns and the separator strings all stay as they are. The saved preference string therefore keeps the same format, and favorites already stored on devices still load. The existing comments in this file describe the favorites format, the exception path that keeps the previous children, and the marker set on reload. They should use the new names so they don't point at fields that no longer exist.

Since the fields are public, every reader has to change together. BoardsFragment checks `campusData.status` and `count` to choose the group view and to show the new-entry item. It also checks `node.flag` on long press. SearchBoardsActivity checks `item.flag` in its long-press handler. BoardAdapter uses `extra` to decide whether to build an ad view, and `remark` as both the ad unit id and the key in its adViews cache. The compiler catches any missed use of a removed field, so the build is my check that nothing is left. I should still search for reflective or serialized uses. MenuNode implements Serializable, so any persisted serialized nodes would no longer match the old field names. That needs a look, although favorites go through the preference string and not through serialization.

One edge case is `compareTo` in MenuNode. It probably uses `order` or `sortName`, but I need to confirm it does not touch a renamed field. I also need to check that nothing else still reads `parentId` as a real parent id. Any such reader would now have to be pointed at `featured`, which would expose a hidden coupling.

For tests, the DataLayerTest case that sets `level = ""` on a favorite should set `postEnable` and keep the same assertions. Two favorites should load back, and the empty value should round-trip through storage. The test name should change to match. A test should also confirm that reloaded favorites have `favorite` equal to "1", and that region parsing fills `regionType` and `entryEnable` from the response.